The tests carry incidental checks and repeated setup that blur what each one is about. The filter-group ordering test should assert only the order in which a group applies its filters. The panel tests should stop building their own host activity and row-tap plumbing.

In groupAppliesItsFiltersInListOrder I build a FilterGroup from a BrightnessFilter, add a ContrastFilter, and then check that getFilters() holds two entries before checking pixel output. That count check adds nothing. The expected 0xFF616161 can only come from brightness followed by contrast; contrast first would give 0x40. So the pixel assertion already shows that addFilter appended the second filter and that both ran in list order. The count also ties the test to the getFilters accessor rather than to behaviour. I drop it and keep the comment and the reversed-group comparison.

PanelsTest gets the same tidying. Its private Host activity, setUp, show and tapItem duplicate plumbing that belongs in the shared Screens helper, so I call Screens.host and Screens.tapRow there. Each test must still observe the same listener calls and drawn labels as before.